When a book download from the 佛经 tab fails, nothing happens. The progress dialog can stay up, and no message appears. The user gets no sign that the book did not arrive. On failure, the download dialog should close and a short message should name the book and say the download failed. The store test should check this after a retry of a deleted book.

Today the download callback in BookListFragment has an empty onError. A failed download leaves the progress dialog (the one the progress callback made visible) however it was, and the user is told nothing. The fix is to hide the dialog and show a toast reading "下载：《name》失败", built from the item's name. I keep this inside onError rather than sprinkling checks elsewhere, because that callback is where the downloader already reports the failure.

While in this code I also want the percentage to be worked out in long arithmetic, so that length * 100 cannot overflow int on big files. The size formatter should also treat exactly 1024*1024 as MB, since with the strict comparison that size falls through to the last branch.

To test this, I extend the store test that deletes a downloaded book. On a fresh MainActivity I tap the deleted book, confirm the share, feed back RESULT_OK, and run the started services. Before confirming the share, I make the book's path a directory with mkdirs so the file can't be written. Then I await the failure toast and assert that bl_dialog is GONE.